When the push service hands out a new token for a signed-in user, the app sends it to the backend. Nothing checks what happens when that send fails because the network is unreachable. The app should stay up and go on as normal, and a test should hold that in place.

The test class already starts jobs against a live `Backend` whose address it passes through the `elvivex.backend` system property. When `ElvivexFirebaseMessagingService.onNewToken` is called for a signed-in user, the token probably goes to the backend as background work. If that request throws on a refused connection and the error is not caught, an unreachable network could crash the app without warning. I want a test that copies that case. A mocked network layer would bypass the real client path, so I won't use one. Instead I start a second `Backend` on port 0 and stop it right away, which gives an address that nothing listens on.

The test calls `seenOnBoarding()` and `signIn()` first, because the token is only sent for a signed-in user. Next it points the property at the stopped backend and builds the service with `Robolectric.buildService(...).create()`. It calls `onNewToken("token-2")` and then `settle()` so the queued work actually runs. A `finally` block puts the property back to `backend.url()`, so later tests still reach the working server. The test checks only that nothing throws. If it fails, the next step is to look at how the token-sending code handles the error.